Event-bus usage is inconsistent across the app. Files import an internal `eventbus.LiveEventBus` wrapper under different aliases (`MessageBus`, `EventBusHelper`, `AppEventBus`). Reading and searching the code is harder than it should be. Every place that posts or observes events like "extract_box_order_refresh" should use the LiveEventBus library directly, under one consistent name.

Today this dialog imports `eventbus.LiveEventBus` aliased as `MessageBus`. After `setOnSuccess` it posts `true` on "extract_box_order_refresh". Observers of that key elsewhere reach the same wrapper under other aliases. The record fragments, the winners activity and the cashier and confirm-order screens all use it, and a grep for one name misses the rest. I am switching each file to import `com.jeremyliao.liveeventbus.LiveEventBus` under its own name. I am not settling on a single shared alias, because an alias would keep the indirection that causes the confusion.

The key strings and the `Boolean` payload stay exactly the same, so posters and observers still pair up. One edge is the winners activity. It called `get` without a type argument, which probably relied on a default in the wrapper, so there I have to supply `<Any>` explicitly. The library's dependency has to be available in every module touched, and that still needs a check. A test should confirm that a post from this dialog still triggers the refresh in the extract record fragments.